The wrong-topic screen can't get its bindings. Its host fragment inflates fragment_wrongtopic, and its pages and rows inflate fragment_wrong_list and recycle_item_wrong_view. The app-wide data binding mapper has no entries for any of these three layouts, so asking it for their bindings yields nothing and the screen can't be built.

All three layouts need to resolve to their binding classes the same way every other layout in the module does. That means by layout id, by view tag and by tag-to-layout lookup. With that in place, the wrong-topic feature can open and show its list of wrong questions.

The mapper keeps a private int constant for each layout it knows, up to LAYOUT_TOPICCHOOSEIMG = 192. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with one put per R.layout id. The binding-creation switch maps each constant to a tag check: if the view's tag equals "layout/<name>_0", it returns the matching Impl. Otherwise it throws IllegalArgumentException naming the layout and the received tag. A layout missing from the lookup falls through and the method returns null. The sKeys table maps each "layout/<name>_0" tag back to its R.layout id.

None of fragment_wrong_list, fragment_wrongtopic or recycle_item_wrong_view appear in any of these places. WrongtopicFragment extends BaseVmFragment<FragmentWrongtopicBinding>, and its child pages and list rows use the other two layouts. So the base fragment and the adapters probably get null back when they ask for a binding. That is the real blocker for this screen.

I'll register all three exactly the way the others are registered. First, import FragmentWrongListBindingImpl, FragmentWrongtopicBindingImpl and RecycleItemWrongViewBindingImpl; I still need to confirm those classes exist with the usual (component, view) constructor. Then add LAYOUT_FRAGMENTWRONGLIST, LAYOUT_FRAGMENTWRONGTOPIC and LAYOUT_RECYCLEITEMWRONGVIEW as 193, 194 and 195, continuing after 192. After that, add their lookup puts, one switch case each with the "_0" tag check and the same error-message form, and their sKeys entries.

I could have the fragment and adapters inflate these layouts by hand and skip the mapper. But the base fragment is generic over its binding type and expects the normal binding flow, and every other screen goes through the mapper. A one-off path would be inconsistent and easy to break. The capacity hint of 188 passed to the SparseIntArray stays as it is, because the array grows as needed.

There are a few edge cases. The tag check only accepts the "_0" form, so if any of these layouts had a landscape or other qualified variant, it would need its own branch, the way acivity_ael_common has a Land Impl. I'm assuming these three have only the default variant, but that is worth a look. The three layouts also have to keep distinct constants so they don't collide in the switch.

The same feature needs other changes alongside this one. WrongtopicFragment's dataType, subjectCode and dataId lose their private modifier so the child pages can read them. Its pager adapter is now WrongtopicPagerAdapter. The reload path now sets pageNo, dataId, adapter.eHomeworkId, subjectCode and dataType on each child page as properties before calling initRequest. For those assignments to compile, the child page class has to expose those members as mutable properties, and I need to check that it does.

A test should pin down several things. Inflating each of the three layouts through data binding should return an instance of the matching Impl class. The tag-to-id lookup for "layout/fragment_wrong_list_0", "layout/fragment_wrongtopic_0" and "layout/recycle_item_wrong_view_0" should return the right R.layout ids. Handing one of these layout ids a view with a mismatched tag should throw IllegalArgumentException with the "The tag for … is invalid" message. Finally, the test should confirm that an existing layout such as topic_choose_img still maps as before.